The plan course-time screen's adapter is still written against the old shape of the course-time rows and their use case. It refers to fields such as dayIndex, activeTime, id, landmark, isCampsite and breakMinutes, and to setStartTime, but the rows are now produced by PlanCourseTimeBuilder and carry their data differently. The adapter needs to work with the rows as they now are. A fetched multi-day plan should again show its day summaries, including the sticky header, plus start times, rest and camp rows, the per-row menu and the break-time dialog. Start-time edits should still apply.

Today the adapter reads each PlanCourseSummaryModels.PlanCourseTime through names like dayIndex, activeTime, totalTime, id, landmark, isBreakEditable, isCampsite and breakMinutes. It treats planCourseTimeUseCase.isEditable as a property and passes getDayStats straight to the day-summary holder. It compares start-time rows by startTime and renders spacers from height. The row model and the builder use case have moved on: rows now expose day, duration, stayTime, itemId, node, type, startSeconds and size. The use case exposes isEditable() as a function and getDayStats returns a plain three-valued result. The adapter has to be brought in line everywhere it touches these.

Most of it is a direct rename. Day summaries, both in onBindViewHolder and in the sticky header built for StickyHeaderDecoration, render from day, duration and stayTime. Active time renders from duration. Campsite splitting, removal and setStayMinutes key off itemId. DiffUtil identity uses itemId for course times and startSeconds for start-time rows. The view holders' render signatures change too: courseTime replaces item, and the day-summary holder is called positionally. Those holders need matching edits. CourseTimeWithRestViewHolder and CourseTimeViewHolder already read the landmark through the node and the new time fields.

Some things have no one-to-one replacement. The landmark is no longer a direct field, so the menu title takes the name only when the node is a CheckpointNode.LandmarkNode. Other nodes get no title, which matches the old null-safe behaviour. The title is set through the dialog's title property. The campsite flag becomes the row type: 5 is the camp row, and the test's expected sequence places 5 at the sleep and wake-up checkpoints. So the menu offers "unmark" when type is 5 and "mark" otherwise, and offers the break-time entry only when type is not 5. I considered keeping a separate break-editable notion, but nothing on the new row carries it, and type is the one signal both holders switch on. Break minutes now come from stayTime, which is in seconds (the test's 1800 is a 30-minute rest), so the dialog prefills stayTime / 60 only when that is above zero. Sub-minute stays still leave the field empty.

getDayStats now returns three numbers, while DayCourseSummaryViewHolder wants a DayCourseSummary. I'd rather convert in one small private helper, used by both the bound row and the sticky header, than repeat the Double conversion in two places or change the use case's return type for the sake of one view. Start-time editing still turns hour and minute into seconds since midnight, but it now calls shiftDayTimes(dayIndex, startTime), which is the use case's operation for moving a day's times. The click path still maps the last row to day 0 and otherwise reads day from the preceding PlanCourseTime.

There are edge cases to watch. The sticky header and onBindViewHolder both hard-cast day-summary positions to PlanCourseTime, so the builder must keep emitting those rows as PlanCourseTime. The test casts every row to PlanCourseTime, which supports that. The rest holder's "selected" and the course holder's special-GOAL condition changed meaning in their own files, and that probably deserves a look alongside this.

A test should fetch a two-day plan from a stub server and build rows with PlanCourseTimeBuilder in expanded mode. It should pin down the type and day sequences. It should check that the adapter binds the day summary and the rest row with the expected times and stay. It should also confirm that a start-time change and a campsite toggle re-render through the use case.